The gallery fragment still subscribes to its async bitmap loads through an unclear one-letter method, `u`, with equally unclear default handlers, `a_2.e` and `a_2.c`. It also imports `CachedBitmapSize` and `Injector2` from packages that have moved. The tray fragment has the same kind of calls. The fragment should build against the relocated classes and subscribe with the plain reactive API and readable default error and completion handlers. Behaviour must not change: a finished load still re-binds the view or re-runs the mode change.

Today GalleryRecyclerViewFragment imports `bitmapcache.CachedBitmapSize` and `injection.Injector2`. Its two `mCache.loadBitmapAsync(...)` calls go through `.u(consumer, ...)`. The mode-change path passes `a_2.e` and `a_2.c` as the error and completion handlers. In that path, when `getBitmapInCache(image)` is null, the fragment loads the bitmap, calls `onModeChanged(boundedPositon)` once it arrives, and returns so the animation starts with the bitmap present. The adapter path reloads when `bitmap == null || payload != null`. The image class now lives in an `imaging` package and the injector in `navigation`, so the old imports have to follow.

The fix I would rather not make is keeping `u` and `a_2` and only fixing the imports. The names are unclear, and the tray fragment is already moving to `subscribe` with `functionutils.RxDefaults.ERROR_CONSUMER` and `EMPTY_ACTION`. I'll use the same calls here so the two fragments read alike. I still need to check that `RxDefaults` really does what `a_2.e` and `a_2.c` did: swallow or log the error and do nothing on completion. If it doesn't, the error behaviour changes without anyone noticing. The `functionutils.a_2` import may become unused after this, so I should check for that too. The adapter-path subscription only swaps `u` for `subscribe` and keeps its existing arguments.

A test should check that a cache miss in the mode-change path still triggers `onModeChanged` with the same position once the load emits. It should also check that a failed load does not crash the fragment. The adapter-path reload should still fire when the payload is `RESOLUTION_CHANGED`.